The view bindings for PnlDiffSettingActivity look up the toolbar, the magic indicator and the view pager by hard-coded integer IDs. Those numbers are tied to one build's resource table. Once layouts or resources change, the lookups can silently point at the wrong view or fail. The bindings should reference the layout's view IDs by name so they stay correct across builds.

Right now the PnlDiffSettingActivity_ViewBinding constructor passes raw integers such as 2131297817 to Utils.findRequiredViewAsType for futuresToolbar, magicIndicator and viewPager. Nothing connects those values to the layout. Any change to the resource set can renumber them, and then the binding throws or casts the wrong view. The fix is to use the generated R.id constants, which means importing com.quaroza.futures.R. Other bindings already take this approach: ExplainActivity uses R.id.llayout_container and the like.

I have to choose the correct ID names from the activity's layout XML. The toolbar is probably futuresToolbar_pnl_diff_setting_activity, following the per-screen naming used for other toolbars. The indicator and pager probably keep plain names, magicIndicator and viewPager. I still need to confirm those IDs exist in the layout, or add them. A check should inflate the activity and confirm that all three fields bind to views of the right type. The same conversion goes on across the sibling binding classes.